Across the location-handler code in WpsBase, the ScanData parameter is named `ssg` in many methods. These include both handleScan implementations, isCached, lookupCache, lookupOrRequest, sendRemoteRequest and localLookup. The name tells a reader nothing about what the value is, while the doc comments around these methods talk about "the scan set" and "this scan". Rename the parameter everywhere in this file to a name that says it is a scan, so the signatures match the prose. Behaviour must stay exactly the same. The point is readability for whoever next changes the cache and remote-request logic.

Every method in this file that takes a ScanData calls the parameter `ssg`. That covers handleScan in the first handler and in PeriodicLocationHandler, plus isCached, lookupCache, lookupOrRequest, sendRemoteRequest and localLookup. The parameter is used in several ways. It is merged into scanResult. It is the key for the cache lookup and for the inFlight map. It is checked by the sortedness and uniqueness assertions. It is passed to remote.getLocationAsync, and it is stamped onto the cloned result in lookupCache through `result.second.scanData`. What `ssg` stands for is unclear. The comments call the same thing "the scan set", "this scan" and "the current scan set", so the name just makes the reader translate.

I'll rename it to `scan`. It is short and matches the type and the comments. A longer name such as `scanData` would clash visually with the field assignment `result.second.scanData = ...` in lookupCache, and that is exactly where a reader needs to see clearly which side is the field and which is the argument. `scanSet` echoes the comments, but the type is ScanData, so `scan` sits between the two without adding noise. I'm keeping the oddly wrapped, one-token-per-line layout as it is. Reformatting it now would bury the rename in unrelated churn.

The main risk is a name collision. If any of these methods or their enclosing classes already has a local variable or field called `scan`, the rename could shadow it or fail to compile. In handleScan, the locals are localResult, asyncResult and nAPs, and the field is scanResult. None of them is `scan`. I still need to check each enclosing inner class for a field named `scan`. A parameter would shadow such a field silently, and any code that meant the field through an unqualified `scan` would change meaning. The rename also has to be complete inside each method body. That matters most in sendRemoteRequest, where the parameter shows up in four asserts, the containsKey check and the long put call. A missed use would not compile, so the compiler covers that part.

Nothing outside this file should need to change. Java callers bind arguments by position, so parameter names are not part of any call site. The handleScan methods are public and probably implement an interface method. The interface's own parameter name doesn't matter for overriding, so I'll leave it alone unless it also uses `ssg`. In that case it would be worth renaming too for consistency, but that's optional.

For testing, this is a pure rename, so the existing tests for the cache and remote-request paths should pass untouched. The things worth pinning down are the behaviours that rely on the parameter's identity. A cache hit in lookupCache on an entry other than a cached WPS_ERROR_LOCATION_CANNOT_BE_DETERMINED must return a clone whose scanData is the passed-in scan. A cached WPS_ERROR_LOCATION_CANNOT_BE_DETERMINED must suppress a second request for the same scan set. A scan already in inFlight must not trigger another getLocationAsync call. The merge in the first handleScan must feed the access-point count that decides STOP. Running with assertions enabled also exercises the sorted and unique checks on the renamed parameter.

If those tests stay green and the file compiles without new shadowing warnings, the change is done. I'll keep it to this rename alone so review only needs to confirm that each `ssg` became `scan`.